The change-verified-phone screen no longer builds against the current toolbar view data and its view model. It still uses the old way to show the toolbar back arrow. It also reads the submit-password-enabled state and the change-success event as properties, a form the view model no longer offers. Update the screen to the current interfaces and keep its behaviour as it is: the back arrow shows, the submit button follows the view model, and a confirmed change leaves the screen without being reverted.

Today the toolbar setup builds a ToolbarViewData with the localized header and calls setBackButtonVisible(true). That setter no longer exists; the toolbar data now takes setShowBack for the same purpose. In the view binding I observe viewModel.submitPasswordEnabled and viewModel.changeVerifiedPhoneSuccess with property syntax. Those are now exposed as getSubmitPasswordEnabled() and getChangeVerifiedPhoneSuccess(), probably declared as functions, so the property form doesn't resolve. The same kind of alignment is happening elsewhere: the additional-security screen moves to getAdditionalSecurityState(), onConfirmClick and borderColor. I could add aliases in the view model or the toolbar data so the old names keep working. That would leave two names for one thing, so I'd rather just move this caller to the current ones. The other observers use unchanged names. I'll still check that trigger, verificationMessageLiveData and the phonePanel streams still resolve.

The behaviour has to stay exactly the same. The back arrow is still shown. passwordButtonController::bindButtonState still receives the enabled state. The success event still goes through EventObserver into onDefaultBackRequested. As the existing comment says, that path skips customBack on purpose, so the change just confirmed is not reverted. A test should check three things: the back arrow is visible, the submit button enables and disables with the view model's state, and a success event pops the screen once without running the revert path.